The token check is named `isOverdue`, but it returns true when the token is still usable and false when it needs refreshing. Every caller reads backwards, so the code is easy to misread or break. The check should be renamed so its name matches what it returns, with behaviour unchanged.

In PersonSet, both the rename-user path and the change-password path call `VerificationTokenUtils.isOverdue(tokenEntity, util)`. On true they go straight to `setName` or `setpwd`. On false they call `RefreshTokenRequest` with request code 0. So true already means the token is good, and the name says the opposite. The utility's own Javadoc admits this ("Despite the name"). I don't want to flip the return value and negate every call site, because that changes logic in many places and risks introducing an inversion bug. Renaming the method to `isValid` keeps every branch the same and makes each call read correctly.

The rename has to reach every caller together, or the build fails. That includes the order, history, evaluate, commit, address, preference and personal screens, plus the comments in Preference and PersonalActivity. A null token still returns false, so it still takes the refresh branch. A test should confirm that `isValid` is true for a fresh token, false for an expired one, and false for null.